The hand-maintained view binding classes for our fragments and activities use our own project helpers to find views and handle clicks, not the ButterKnife library's own internals. We want these binders to use ButterKnife's standard lookup and click-listener support, so that they behave like any other ButterKnife binding. Then the app no longer needs a parallel in-house version of that logic.

GuardMeFragment_ViewBinding currently imports com.belrevel.surelive.ViewFinder and calls ViewFinder.findRequiredViewAsType for loadingFrameLayout, recyclerView and refreshLayout. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling binders do the same thing, and some also use ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener subclass with doClick. That logic duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide. The call signatures match, so the fix is to swap the import and qualify the calls with Utils. Wrapping ViewFinder around Utils would keep the duplicate layer in place, so I won't do that.

The required-lookup semantics stay the same. A missing id or a view of the wrong type should still fail at bind time, with the field named in the message. The other binders need the same switch, and those with click handlers should move to DebouncingOnClickListener. After that, it's probably worth checking whether ViewFinder and ViewClickListener are still referenced anywhere before dropping them. A test should bind a layout that lacks one of these ids and assert that the failure names the field.